The view-binding code in ChatListAdapter's view holder, and in many other adapters, fragments and activities, casts every `findViewById` result to its widget type by hand. Since `findViewById` is generic, these casts are redundant. They clutter the code and trigger lint warnings. Drop them across the project so the bindings read cleanly, with no change in behaviour.

In `ViewHolder.bindView`, each field, from `listItemChatListNnetworkIv` through `listItemChatListFl`, is assigned from `v.findViewById(...)` with an explicit `(ImageView)`, `(TextView)` or `(FrameLayout)` cast. Those casts date from when `findViewById` returned a plain `View`. The current signature is generic, `<T extends View> T findViewById(int)`, so Java infers `T` from the field being assigned and inserts the same checked cast itself. Removing the casts leaves the runtime identical. A layout with the wrong widget type still fails with a `ClassCastException` at the same point. The only requirement is that the compile SDK already has the generic signature, which it probably does if other code builds without casts.

One edge case matters. Inference only works when the result goes straight into a typed target, so any call chained directly onto `findViewById`, or passed as a generic argument, would need to keep its cast. None of the assignments here do that. I'm applying the same cleanup to the other holders, fragments and activities, including `RecommendationAdapter`, `ListExpandedAdapter`, `ListExpandedFragment` and `NRStartSwipingActivity`, so the style stays consistent. No new test is needed. A clean compile plus the existing UI tests, or inflating the chat list item layout, confirms the bindings still resolve.